The album overview screen (area E) cannot be built or run yet. Its items, header, empty state, footer, overflow menu and the album screens it opens need view, layout, drawable and colour references, and its view model and dialogs need wiring. Users need the overview to list, create, delete, download and copy albums.

Today ViewIds holds only area M's compose_view, which points at R.id.compose_dialog. The album overview code looks up its views through these holder classes, so it has nothing to resolve albumName, photoCount, videoCount, the cover and the two preview slots, owner image and name, the shared indicator, the menu button and the create button. I am adding those as static ints next to the existing entry, in the same style, rather than having the album code reference R.id directly. The layout, drawable and colour holders get matching entries. resultAnchor points at R.id.remoteAlbumDetailFragment, so it is really a navigation destination. Its name is unclear, and I need to check that the id exists in the nav graph.

The rest of the feature also has to be wired up. AppComponent's factory has to build AlbumOverviewViewModel3 with its use cases and its delete and download view models. The copy view model lives in the app's scope so a copy outlives the screen. The four album dialogs need injectors. A test should inflate item_remote_album and confirm each ViewIds entry finds a view. It should also confirm the factory creates AlbumOverviewViewModel3 without throwing.